Loggers across the component are obtained through PDLogger.get_2, a name that says nothing about what it does. Meanwhile PDLogger.get hands back the less specific PDLoggerJhost type. Every caller should instead use the descriptively named PDLogger.getForClass, and get should return a PDLogger. That makes the logging API readable and consistent, and lets callers use PDLogger features without a cast.

In PDTCCcore, the method that writes a message tagged with the caller's class, method and line number calls PDLogger.get_2(PDTCCcore.class).debug. It sends the text there and then appends it to the plugin's log file. When appendContents throws a CoreException, that goes to the same debug logger. The log-file getter also uses get_2 when creating an empty file fails. I'm switching all three to getForClass. It is the lookup that get already delegates to, so behaviour should stay the same and only the name changes. The same swap is needed in ModelViewConnector, BasicModelObject, PDAPIFactory, FileManagerAPIFactory and AuthenticationFrameworkUtilities. I'm also narrowing get's return type to PDLogger. That probably works only because getForClass already returns PDLogger, which I still need to confirm. Other get_2 callers may exist elsewhere and need a search.

A test should start the runtime and add a certificate. It should then stop the bundle and check that the certificate file contains it, restart the bundle and check that the certificate still exists. Last, it should read the log file reached through getForClass and check that it contains the bundle-info trace.